ContactPermissionCallback no longer lines up with the PermissionsResultCallback interface it implements, so its two overrides do not match the interface's methods. It should implement the interface's current result and cancellation callbacks, so contact upload handling keeps working after a permission request.

ContactPermissionCallback overrides onPermissionsDenied(String[], String[]) and onPermissionsGranted(). The first calls controller.skipUpload() when deniedPermissions has exactly one entry. The second goes on only when the controller is still attached, meaning its callbacks and context are non-null. Both carry @Override, so if PermissionsResultCallback now names its methods onPermissionsResult and onPermissionsCancelled, as the rest of the work probably does, this class stops compiling. I rename the two overrides to those names and keep the parameter lists and bodies unchanged. I do not add adapter methods under the old names, because they would have nothing to override.

The open question is behaviour. The code that used to run on "granted" would now run when the request is cancelled. I still need to check how the permission requester calls each method, and whether this mapping is intended, before relying on it. A test should check that skipUpload is called exactly when one permission is denied. It should also check that the cancellation path does nothing when the controller is detached.